The chat screen's drawer and top bar are routed through a single lambda class, ChatScreenLambda, that does not build against the Compose, Kotlin and coroutines libraries the app uses. Its fields, constructors, casts and calls use types and helpers that the real chat screen does not have. As a result, the drawer of past chats and the top bar cannot be wired into the chat screen. The class should compile and behave as a normal composable lambda, so the drawer and the top bar render and recompose correctly.

ChatScreenLambda holds two variants behind a `variant` byte. Variant 0 renders the drawer list. It reads the message list, the selected id and a flag from three states, remembers three callbacks, and calls ChatMessageList.render. Variant 1 builds the top bar. It wraps the title, navigation icon and actions in remembered composable lambdas under fixed integer keys, then calls AppBars.topAppBar. Both branches first ask the composer whether to execute, and otherwise they skip to the group end. The logic is sound. The trouble is the vocabulary. The class implements Callback2, stores a TaskScope, a UiController and MutableValueState, casts to MutableValueState and Callback0, compares against ComposerSentinels.EMPTY, and wraps lambdas with ComposableLambdas.remember. None of these match what the Kotlin ChatScreen actually passes: a coroutine scope from rememberCoroutineScope, a DrawerState from rememberDrawerState, and State values from collectAsState.

The fix is to speak the real types. The class implements Function2 because it is invoked with a Composer and the changed-flags Int. The scope is a CoroutineScope, the action is a DrawerState, and the states are plain State, since collectAsState hands out read-only State and the code only calls getValue. The callbacks become Function0, and the third one is Function1, which the call site already casts to. The empty-slot check compares against Composer.Companion.getEmpty(). The third callback constructs ChatActionHandler rather than ChatViewModelCallback, which probably means that class still needs a look to confirm it exists with a (viewModel, byte) constructor. I could keep thin adapter types around the old names instead, but that only adds indirection that the runtime does not know about.

One call is wrong in more than name. Composer.shouldExecute takes the parameters-changed boolean first and the flags Int second, and both branches pass them the other way round. I swap them so that `(intValue & 3) != 2` comes first and `intValue & 1` second. The meaning is unchanged, and the comment already describes both inputs without fixing an order.

For the top bar I use ComposableLambdaKt.rememberComposableLambda with the same three keys, tracking on, and 54 as its flags argument. The result is a ComposableLambda, so I cast it to match topAppBar's parameters. Title and navigationIcon are plain composables and take Function2. Actions is a RowScope receiver lambda, which takes Function3. The null modifier, the 0.0F height, the two nulls and the 3462 and 242 masks stay as they are. The new AppBars.topAppBar accepts nullable modifier, insets and colors and falls back to defaults. I still need to check how it treats a 0.0F height.

Edge cases worth keeping. The three rememberedValue reads must stay in the same order, because each one consumes the next slot. The change checks use the non-short-circuit | so every changed call advances the composer. The third callback keys only on viewModel. The doc comment on the variant 0 constructor still says the states are MutableValueState. That no longer matches the field types, so its wording needs another look. Imports grow to cover DrawerState, Composer, State, ComposableLambdaKt, Unit, Function0 to Function3 and CoroutineScope.

A test should render ChatScreen with a fake view model. It should check that the drawer lists sessions with the current one selected and that the top bar shows its title, menu and actions. It should then check that a recomposition with the same viewModel, scope and drawer state reuses the remembered callbacks instead of creating new ones. Finally, it should confirm that the skip path is taken when the flags report no change.